The gift box and the hub behind it scroll as one list. With several gift requests, dragging the gift list also moves the hub's thema list underneath. If the hub was scrolled before the box opens, the gift list opens at that offset instead of at its top. After the box closes, the hub does not keep its own position cleanly. Each list should scroll on its own: a drag in the box leaves the hub still, the box opens at its top, and the hub resumes from its own scroll.

Both screens use drag area 0 of TouchScreen, and the area's offsets outlive its setup. initTouch says offsets and limits are kept, and SetTouchDragArea ignores its last two parameters. So the gift box inherits whatever touchDragMove the hub left behind. View_ThemaSelect makes it worse: when store_mainmenu_list_pos_y is 0, it draws from the live touchDragMove.y. That means every drag in the box scrolls the hub drawn behind it.

I plan to make SetTouchDragArea's last two arguments real starting offsets, so each screen decides where its list begins. The hub should read the live offset only while it is the current screen (curScreenId 4) and otherwise fall back to its saved position. There is also an ordering problem. TouchScreen calls BeginDrag before TouchClick, but TouchClick is where the hub restores its scroll, so the drag would start from a stale offset. BeginDrag has to move after TouchClick. Clearing offsets in initTouch instead would lose the hub's scroll, which is the thing I need to keep. The callers of SetTouchDragArea probably need a look so the values they pass are what they mean.

The test needs a box that actually scrolls, so it writes seven gift requests. A 200-pixel drag in the box should stop at -80, its limit. The hub's pixels below the box should be unchanged by that drag. Next, the hub is scrolled to -600 and the box is reopened; tapping the first row should select gift 0, which shows the box starts at its top. Finally, after closing the box, a further 100-pixel hub drag should reach -700, continuing from the hub's own offset.